The team screen, and the home screen next to it, refer to support-library types and methods through short, unclear names such as `q`, `v`, `z`, `c`, `e()`, and `a`/`b`/`c` overrides. They should build against the public support-library API and read like ordinary Android code. Today it is hard to tell what the pager adapter or tab setup does. Tests also cannot reach the adapter, its pages or the tab views through the names they would normally use. The screen should behave exactly as before: two tabs, DREAM11 then NEWS, each with its custom tab view.

Right now the activity extends `android.support.v7.app.c` and builds its pager adapter from `e()`. The inner `TabPagerAdapter` extends `z`, keeps a `List<q>` of pages beside a list of titles, and overrides `a(int)`, `b()` and `c(int)`. The tab setup calls `tabLayout.a(i).a(view)` to attach an inflated `TextView` to each tab. The structure itself is sound: two parallel lists filled together, and tab order 0 prediction, 1 news, which `addTabIcons` relies on. The problem is only the names. They are unclear, they probably do not resolve against the real support library, and nobody reading or testing the class can follow them.

I can recover the mapping from the signatures and their use. The base class is `AppCompatActivity`, and `e()` is `getSupportFragmentManager()`. The adapter base is `FragmentPagerAdapter`, which takes a `FragmentManager` and returns a `Fragment`. Its three overrides are `getItem`, `getCount` and `getPageTitle`, matching their shapes (int to page, count, int to title). The tab call becomes `getTabAt(i).setCustomView(view)`. The `@Override` annotations help here: if I pick a wrong name, the compiler rejects it. Wrapping or aliasing the short names would leave the code unreadable and still depend on names that do not exist, so a direct rename is the better route.

The home activity has the same adapter and tab pattern and needs the same treatment, or the two will drift apart. The prediction page should point at `TeamFragment` instead of `TeamPredictionFragment`. I need to check that this class exists and is the fragment the rest of the project now uses. Behaviour should not change: same titles, same order, same layouts. `getTabAt` can return null if tabs are not created yet, so the custom-view step must still run only after the tabs are set up. Since only names change, that ordering should be unaffected. I should also read `onCreate` to confirm it.

A Robolectric test should open the screen with a team ID and title in the extras, then wait for both pages to load. It should check that tab 0 and tab 1 carry custom views reading "DREAM11" and "NEWS". It should also check that `getItem(0)` on the pager's adapter is the prediction fragment, and that pressing back starts the main activity and finishes this one. A test of the same shape on the home screen would cover the renamed cricket page.